The UI screens hard-code the same values in many places. These include the 480-unit world height, asset paths such as "ui/restart.png", "font/font.fnt" and "sounds/click.ogg", the screenshot file name, and the green and red hex colours for the score labels. Each screen repeats them, and nothing checks that the copies agree. Renaming an asset or changing the virtual height means hunting down every copy, and missing one gives a runtime asset lookup failure or layout that no longer matches. I want every screen and the HUD to take these values from one shared place, with no change to how the game looks or behaves.

GameOverScreen builds its Stage on a StretchViewport of MessGame.CAMERA_WIDTH by a literal 480f. It looks up its textures by spelling out paths such as "ui/share.png", "ui/restart_pressed.png" and "ui/menu.png". It loads "font/font.fnt" twice for the two label styles and colours them with Color.valueOf("8BC672") and Color.valueOf("FB5353"). It plays "sounds/end_game.ogg" and "sounds/click.ogg", and writes its share screenshot to Gdx.files.external("MessShot.png"). PauseScreen, HintScreen, UIDrawer and GameScreen repeat the same 480 and many of the same paths. There is no bug yet. The problem is that these strings and numbers have no single owner.

The width already sits in MessGame.CAMERA_WIDTH, so the obvious place for the height is a matching MessGame.CAMERA_HEIGHT. Every use of 480 then reads from it: StretchViewport constructors, the OrthographicCamera in GameScreen, the on-screen bounds check for circles, the touch y flip, the UIDrawer text positions and pause button placement, and HintScreen's centring. Asset names, the screenshot name and the two colours go into Utils as static constants. Utils is already imported by GameScreen and called from GameOverScreen for saveScreenShot, so it is the shared helper the code already leans on. I'm keeping a separate constant for each sprite state (pressed and unpressed, e.g. RESTART_PRESSED_SPRITE and RESTART_SPRITE) rather than building paths from a base name. A plain lookup stays greppable and avoids string concatenation bugs. The menu button constants are named MAIN_… even though the file is "ui/menu.png", and the pause screen's play button maps to the "ui/start.png" files. The names only need to carry the same string values.

The constant values have to be exactly the old literals, or AssetManager.get will throw at construction. The asset loading code, probably in MessGame or a loading screen, queues these same paths. It still needs a look, and ideally should load through the same constants so the two sides cannot drift. The Skin keys "pressed" and "unpressed" are local drawable names inside each Skin, not assets, so they stay inline. CAMERA_HEIGHT's type matters too. It feeds float parameters such as StretchViewport and OrthographicCamera, plus the TextDrawer constructor, which used to get the int 480. I'll check TextDrawer's signature accepts whatever type the constant has. MessGame.CAMERA_HEIGHT/2f in HintScreen stays floating-point division either way.

Several comments still mention 480, for example in UIDrawer and GameScreen, and the comment in GameOverScreen says the virtual height is fixed at 480. Those numbers stay true as long as the constant is 480. I'll leave them for now but note that they describe the constant's current value.

The remaining places are the other screens that probably still use literals, such as the main menu and settings screens, and any loader. Those belong in the same pass, so that a later search for "480" or "ui/" finds only the definitions.

A test should pin down that every path constant resolves through a loaded AssetManager: each texture, the font and both sounds. It should also check that MessGame.CAMERA_HEIGHT equals the old 480, so viewport and touch mapping are unchanged. Given the same input, the GameScreen touch flip should give the same y as before (100 maps to 380). A quick check that the score label colours still parse to the same Color values would catch a typo in the hex strings.